The command-setup code in the MIDlet wraps every call on its screens (list00, text1, fname, viewer) in an explicit cast to Displayable before calling addCommand, removeCommand or setCommandListener. The casts add nothing: these screens already provide those methods. They make the menu wiring harder to read and suggest that something unusual is going on when it isn't. I want these calls written directly on the screen objects, with the same commands attached, the same listeners set and the same sort-toggle behaviour, so the code is easier to maintain.

Right now each screen gets its commands through calls like ((Displayable)list00).addCommand(cmExit). The same pattern appears in several places: the startup block that adds cmExit, cmSort123, cmDelete, cmRename and cmAbout to list00; the commands cmSaveE, cmLine, cmSaveC and cmDisc on text1; cmOK and cmCancel on fname; and the viewer screen built when a record is opened, which gets cmBack, cmEdit, cmDelete and cmRename. The cast also wraps the setCommandListener(this) calls after each display.setCurrent, and the remove/add pair that swaps cmSort123 and cmSortABC when the user toggles the sort order.

The cast is redundant. addCommand, removeCommand and setCommandListener are declared on Displayable. The concrete LCDUI screens (List, TextBox, Form) inherit them. Each of these objects is passed to display.setCurrent, and viewer has StringItems appended, so list00 is probably a List, text1 and fname probably TextBoxes, and viewer probably a Form. Calling the methods directly on the field resolves to the same inherited method. The upcast changes nothing at runtime and only adds noise.

My fix is to drop the cast everywhere and call the methods on the fields directly. I could keep the casts and add a comment, or add a helper that takes a Displayable and attaches a list of commands. Neither is worth it. A comment would explain something that needs no explaining. A helper would be a new abstraction just to wire a handful of commands, and it would hide which screen gets which command. Direct calls keep the per-screen menus readable in place.

Before editing I still need to confirm how list00, text1, fname and viewer are declared. If any of them is typed as Object or something that isn't a Displayable subtype, the cast was doing real work, and removing it would break compilation. The setCurrent calls make that unlikely, but I want to check the field declarations rather than assume. I also want to confirm that none of them is an Item. In MIDP 2.0, Item has its own addCommand, and with a different receiver type that would matter. Here fname.setString and display.setCurrent(fname) point to a TextBox, not a TextField. Nothing else should need to change. The surrounding logic stays as it is: the sortBool flag, the recursive commandAction(cmDisc, null) used to rebuild list00, and the badExitFlag/statusSaveC handling.

The edge cases to keep in mind are the places where commands are added more than once. viewer receives its commands every time a record is opened. list00 and text1 get their listeners re-set after the save and discard paths. Removing the cast leaves the call sequence and order exactly the same, so whatever happens today with repeated addCommand on the same screen still happens, no better and no worse. The sort toggle must still remove one command before adding the other, so only one sort option shows at a time.

For verification, the project should compile cleanly. In the emulator, the main list should show Exit, the sort command, Delete, Rename and About. Choosing the sort command should swap cmSort123 for cmSortABC and back, reordering the list. Opening a record should show a viewer with Back, Edit, Delete and Rename. The editor and filename screens should respond to their commands exactly as before.